The static parse entry points on the quick-texts-updated notification message (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to the shared GeneratedMessageLite parse helpers in an explicit cast back to the message type. That cast repeats what the helper's return type probably already guarantees. It clutters a very repetitive class and can raise redundant-cast warnings. The sibling contact-sync messages follow the same pattern and should be handled the same way. The public method signatures and parsing behaviour must stay exactly as they are.

Right now GdiInReachContactSync$QuickTextsUpdatedNotification has twelve static parse methods. They accept an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom and passes DEFAULT_INSTANCE as the first argument. Every one then casts the result to GdiInReachContactSync$QuickTextsUpdatedNotification before returning it. The casts are the only thing in these bodies beyond the delegation itself.

The cast should be unnecessary. In protobuf-lite these static helpers are probably declared generic in the message type: they take the default instance as a T and return a T. Since DEFAULT_INSTANCE is statically typed as this message class, the compiler can infer T as the class, and the helper's return value already has the declared return type. The explicit cast therefore adds nothing the compiler doesn't already know. It also makes these twelve methods differ from what a reader expects of ordinary lite message boilerplate. I still need to confirm that the GeneratedMessageLite on the classpath really declares these helpers with a generic return, rather than returning a bare GeneratedMessageLite. If it returns the bare type, dropping the cast will simply fail to compile. I also need to check how the class's extends clause is parameterised, because a raw supertype could turn inference into an unchecked conversion instead of a clean one.

I'm choosing to drop the casts rather than touch anything else. An alternative the code hints at is calling parser().parseFrom(...) directly. That would change which path the parsing goes through, and parser() itself returns a raw Parser, so a cast would reappear anyway. Another option is adding a private helper that does the cast once. That adds a name and indirection for no gain. Deleting the cast keeps the delegation, the arguments and the signatures identical, and only the expression around the call gets shorter.

Behaviour should not change. When a generic method returns T and the call site needs the concrete class, the compiler still inserts the runtime check, so the resulting bytecode should be equivalent. A stream whose bytes don't form a valid message still gets whatever exception the helper raises; nothing here catches or wraps it. The delimited variants can return null at end of stream in protobuf-lite; a null passes through an implicit check the same way it passed through the explicit cast. The methods don't declare checked exceptions, and I'm not adding any.

The same cleanup belongs in the other contact-sync messages, so they stay uniform. GdiInReachContactSync$Contact, GdiInReachContactSync$QuickText and GdiInReachContactSync$MessengerAccount have the identical set of parse overloads with the identical casts. Any further GdiInReachContactSync$ message classes probably do too and should get the same edit in the same pass. No callers need to change, because the return types stay as they are.

For testing, the main thing to pin down is that the project compiles without new errors or unchecked warnings in these classes. That compile check is what shows the inference holds. Beyond that, a round-trip test is enough. Serialise a notification, parse it back through each input-type overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form), and assert that the result is an instance of the notification class and equal to the original. A second assertion should check that parseDelimitedFrom on an exhausted stream behaves as it did before.